Two problems in the EQ3 screen. Once a loudness value of 238 hides the loudness switch, it never comes back, even when a later update carries a normal value. Dragging the left/top point also sends a truncated position while changes are detected on rounded values, so 2.7 is sent as 2. The switch should reappear, and the value sent should match the rounded one.

In updateSwitchState the loudness layout is set to GONE when eqSettings.getLoudness() equals 238, but no branch ever makes it VISIBLE again. So the hidden state sticks for the rest of the screen's life. I'll add an else branch that shows it, so every update sets visibility from the current value. The switch image code below stays as it is.

In the touch handler, lastX and lastY hold values rounded with BigDecimal setScale(0, 4), which is half-up, and the controller is called only when one of them changes. The call itself passes (int) point.x and (int) point.y, though, which truncates toward zero. The engine can therefore get a value one below the rounded one it was compared on. I'd rather have setLeftTop accept the floats and round them the same way than cast here. EQ2Activity needs the same fix, so both screens should share that one rounding rule. I still need to check that the float setLeftTop really rounds half-up, including for negative values, where half-up goes away from zero and truncation goes toward it. Tests should check that 2.7 is sent as 3, and that a loudness of 238 followed by 1 leaves the switch visible.